In the quiz history, any attempt started after noon shows a morning time: an attempt begun at 15:40 is listed as 03:40. Start times should read on the 24-hour clock so that afternoon and morning attempts can be told apart.

Start times are turned into text by Util.formatToSimpleDate, which uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour and there is no AM/PM marker, so 15:40 and 03:40 produce the same string. That ambiguity then shows up in the history list, which probably builds its short label by trimming the stored string with Util.shortSimpleDate. The midnight hour is also off: "hh" renders it as 12, where "HH" gives 00.

Adding an "a" marker would also remove the ambiguity, but it changes the length and shape of the string. Whatever slices it for display, and any ordering that compares these strings, probably expects a fixed layout. Switching to "HH" keeps the same shape. Rows already saved with the 12-hour pattern stay ambiguous, and I can't recover the lost information for them.

The test in HistoryActivityTest should build a Calendar for December 13, 2026 at 15:40:05. It should pass that time through formatToSimpleDate and then shortSimpleDate, and expect "12-13 15:40". The Calendar and the formatter both use the default time zone, so the result doesn't depend on where the test runs.